The workflow info tab and the footer table tab are each wired to presenter contracts that no longer match the presenters they are given. The form presenter now implements a workflow-info presenter contract, and the footer table has its own presenter with a different method vocabulary. The fragments still call the old names (loadInfo, saveInfo, uploadImage, uploadFile, refreshEntity, setFooterValue and others), so they no longer line up with their presenters. The lookup event and the file-select listener also changed their method names. The fragments need to speak the current contracts, with no change in behaviour, so the workflow screens build and run again.

WorkflowInfoFragment builds its adapter, binds it to rvLog and then asks the presenter to load. It listens on EventBus for lookup, save, html-edit and refresh events and forwards each to the presenter. It also sets image and file listeners that hand the picked bytes or Content to the presenter. Every one of those calls uses the old names: loadInfo, onLookupResult, saveInfo, setFooterValue, refreshEntity, uploadImage and uploadFile. The WorkflowInfoPresenter contract that FormPresenter now implements declares load, loadForm, onLookupSelected, uploadAttachment, uploadContent and save, plus findFooter(String). So the fragment has to be renamed call by call.

The mapping needs care. Both the initial bind and reloadInfo go to loadForm, because they rebuild the form. RefreshEntityEvent and the confirm callback of the reload dialog go to load, which reloads the whole entity. Those are two different operations in the new interface, and mixing them up would quietly change what a refresh does. The html-edit handler becomes onValueChanged with the same arguments. WorkflowInfoPresenter extends WorkflowInfoController, so I'm assuming onValueChanged is declared there, and that is worth checking. The handler still passes the same html for both the value and the display text, and still looks the footer up twice, once to set it and once to refresh the row. I keep that as is, because a rename pass should not also change behaviour.

Two outside APIs also shift. LookupEvent2 now exposes getSourceId in place of getTargetHashCode, and FileSelectListener's empty-file callback is now onFileError. The hash-code guard stays as it is: only the subscriber whose hashCode matches handles the event and posts LookupHandledEvent. Only the accessor name changes. onFileError keeps showing the same file-empty snackbar string. It may now fire for more than empty files, but I keep the message and will check whether a broader text is wanted.

WorkflowFooterTableFragment gets the same treatment against FooterController. loadFooters becomes onRefresh, applyJsonObject becomes onJsonResult, setFooterValue becomes renderValue, findFooterSetting becomes findFooter(name, position), getFooter becomes getWorkflowFooter, and the upload calls become onFileSelected and onImageSelected. The adapter must still exist before onRefresh runs, because showFooters writes into it. There are other subscribers to LookupEvent2 and implementers of FileSelectListener that I still need to find and update.

For tests, I want checks that RefreshEntityEvent triggers load and not loadForm, and that reloadInfo triggers loadForm. A save event with isSaveRequest false must not call save. A lookup event whose source id does not match hashCode must neither post LookupHandledEvent nor reach onLookupSelected. Upload calls should carry fieldName and the mime type through unchanged.